Our source calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime wherever a caught exception gets logged. It shows up in the config downloader and across many parsers. That class belongs to the build toolchain's desugaring runtime and is not an API we should depend on directly. It ties the code to a build internal and makes the catch blocks harder to read. Exception logging should use the plain standard Java call instead. Behaviour should not change, and that includes the failure callbacks and progress reporting in the downloader.

The catch blocks in DateConfigDownloader pass each exception to ThrowableExtension.printStackTrace. This happens in the MalformedURLException and IOException handlers of both download loops, in the generic Exception handler of the second loop, and inside closeQuietly. The parsers do the same. This helper comes from the desugaring runtime. Calling it by hand makes our source depend on a toolchain package that the build handles on its own. Calling Throwable.printStackTrace on the exception directly gets the same trace output with only the standard library. It is also what the toolchain itself probably expects us to write.

I'm keeping this a one-for-one swap. I'm not moving these sites to Logger, even though the downloader already uses Logger.error for bad response codes. Swapping in Logger would change where the output goes and whether it shows up at all, and this work is about dropping the dependency, not redesigning logging. Everything else in the catch blocks stays as it is. onItemFailed and onPageChanged(pageSize * (index + 1), totalCount) still fire in the same order. The generic Exception handler still only prints and sends no callbacks. The finally blocks still call closeQuietly on both streams. Parsers that set code or tagCode to -1 after printing keep doing so.

Once the calls are gone, each file's ThrowableExtension import has to go too, or it lingers as an unused import of a package we want to stop referencing. The change reaches beyond the files I am looking at, so I'll search the whole project for remaining references before I'm done. There's no new logic to test. A compile check, plus a search showing nothing references the desugar runtime package anymore, covers it.